The sticker creation screen is out of step with the other sticker fragments and does not build against the shared helpers. It still calls its own names for the network check, the permission check, the ad click counter and interval, the ad unit IDs, colour lookup, the search keyword, and the AdMob interstitial, whose class and method names are unclear. Because of this, the ad pacing may not line up with the other screens. Also, a crop started from one of the image branches sends its result to the activity, not to this fragment, so the cropped image is lost. This screen should build against the same helpers as its siblings, follow the same ad rule, and receive every crop result itself.

Right now the click handler runs the same rule in three branches. When offline it opens the pack and leaves the counter alone. Below the limit it opens the pack and adds one to the counter. At or above the limit it shows an interstitial and resets the counter to 1. The default branch writes the rule in the other order, with a `>=` check, and it has no try/catch. All of this goes through `NetworkUtils.isNetworkAvailable`, `AdPreferences.getAdCounter`/`setAdCounter` and `AdConfig.adFrequency`. The sibling fragments are moving to `StickerAppState.isNetworkAvailable`, `AdPreferences.getAdClickCount`/`setAdClickCount` and `AdConfig.adClickInterval`. If I leave this file on the old names it won't compile. It probably would also keep a counter separate from the one the list screens use, which defeats shared pacing.

I'll change the names and leave the logic exactly as it is. The comparisons stay `<` and `>=`, the reset value stays 1, and offline still skips the counter. The comment example with an interval of 3 and a counter of 1 (open, open, ad) still holds, so I'll only update the identifiers in it. I'm not touching the missing try/catch in the default branch. That belongs to a separate discussion.

The ad setup has the same problem. The Facebook interstitial reads `ConstantDataAds.d`, and the fallback passes `ConstantDataAds.b` to `loadAd`. These become `facebookInterstitialId` and `admobInterstitialId`, which the list fragment also uses. `loadAd` builds its request and loader through classes named `akn` and `akp`, with single-letter methods whose meaning is unclear. I'll write it with the Google Mobile Ads API instead: an `AdRequest` from its builder, and a fully qualified `com.google.android.gms.ads.InterstitialAd`, fully qualified because `InterstitialAd` already refers to the Facebook class in this file. Then `setAdUnitId`, `loadAd` and `setAdListener` with the existing `AdLoadCallback`. I'm keeping the current order, with the listener attached after `loadAd`. `AdLoadCallback` takes the loader as a parameter, so it now has to accept the Google interstitial type and probably extend `AdListener`. That class still needs a look.

For the crop options I'll replace `ColorUtil.getColor` with `ContextCompat.getColor`, which takes the same arguments and needs one import. The more visible bug is in the branch just before case 5. It calls `UCrop.of(...).start(getActivity())`, so the result goes to the host activity. The case 5 comment already says that passing the fragment makes the result reach this fragment's `onActivityResult`. I'll use `start(getActivity(), StickerCreateFragment.this)` there too, so both crop paths come back here.

The remaining call sites follow the same pattern. The permission gate in the folder click listener moves from `AppState.hasPermissions` to `StickerAppState.hasPermissions` with the same two permission strings. The browser search uses `StoreFragment.searchWord`, a public static that defaults to "Funny+Sticker", in place of `SearchQuery.keyword` for both `q` and `oq`. I'll update the comment to match. I also need to confirm that `StickerAppState` really exposes both `isNetworkAvailable` and `hasPermissions` with these signatures.

For tests, I'd pin down the tap sequence with an interval of 3 and a counter starting at 1. Online it should go open, open, ad, and the counter should be back at 1 afterwards. Offline, a tap should open the pack and leave the stored count unchanged. The default branch should behave the same as the other two. A test should also check that both crop branches deliver `UCrop`'s result to this fragment's `onActivityResult`. Last, the search intent's URL should carry `StoreFragment.searchWord` in both query parameters.